The row-binding code in the meter list adapter holds the current item in a local called `representative`, though every row is a meter: its name, status, EB and DG readings, balance, load, cut status and invoice. The name misleads anyone reading or changing how a row is filled in, and it looks left over from another screen. Other adapters and fragments in the app have the same problem with names like `_c4t_object`, `vistSto` and `loadslot`. I want each local to say what it holds. What the list shows and how it behaves must not change.

In getView, the adapter returns null when there is no activity. Otherwise it takes the C4tObject at the given position and keeps it in a local named `representative`. It inflates or reuses the row, caches the view lookups in a ViewHolder, then reads that local over and over. It sets the name, status, last updated, EB and DG readings with a " KWh" suffix, the balance and invoice and recharge amounts with longValue after "Rs.", the load with " Kw", the cut status and the current source. It hides the error line when getError is zero and shows "Error : " plus the value otherwise. It picks theme_color or light_theme_color for status ("UP"), cut status ("NORMAL") and a balance above zero.

The problem is only the name. `representative` says nothing true about a meter row, and a reader has to check the cast and the getters to learn what the object is. The same unclear naming runs through other adapters and fragments, so this belongs to a wider pass: an article adapter's `_c4t_object`, the dashboard's `loadslot` and `qualityofServiceView`, and the gate pass fragment's `vistSto` and `VistIss`. I want each of those to name what it holds.

I'll call it `meter`. The class is a meter adapter and every getter read is a meter field, so the name fits. The code hints at other choices. I could take the type name and call it `c4tObject`, but C4tObject backs articles too, so that says no more than the old name. I could also skip the local and call getItem(position) at each use, but that would repeat a cast about twenty times. A plain rename to a domain noun keeps the structure and reads best.

This stays a pure rename, so the lines that look odd stay as they are. `meter.setName(meter.getName())` writes the name back onto itself. Whether it does anything depends on C4tObject's setter, and I'll leave that for a separate look instead of changing it inside a rename. The same goes for the longValue truncation and the unboxing of a null balance that the comments describe. Changing those would alter behavior, and this pass must not, so they need their own change. I also need to check that `meter` does not shadow a field or another local in getView or CustomAdapter. I'll make sure every use of `representative` in the method moves over, including any below the last balance branch. The compiler will flag a missed one, since the old name will no longer exist.

Beyond this file, the wider pass touches the article adapter, the customer admin dashboard and the gate pass fragment, and probably more. In the dashboard, the reused `loadslot` and `qualityofServiceView` become `slot` and `tile`. In the fragment, I'll also drop the redundant cast on the Gson result and on `obj.size() - 1`, since neither is needed and neither changes behavior. No public names change, so callers elsewhere are unaffected.

A test should confirm that nothing the user sees has changed. For a C4tObject with a known status, error, readings and balance, the bound row should show the same strings as before, such as "Rs." plus the whole-number balance and "Error : " plus the value. The error view should be GONE when the error is zero and VISIBLE otherwise. The colors should follow the "UP", "NORMAL" and balance-above-zero rules. If a rendering test of this kind already exists, passing it unchanged is enough. If not, a build plus one manual check of the meter list with a recycled row will do.